Several screens do not wire their views. In the free-layout editor activity, and in other activities and fragments, the view fields marked with @BindView name no view id, so the binder cannot tell which layout view each field should hold. Every such field should be bound to its matching view so the screens work.

The editor's back-press handling also asks the subscription fragment an unclearly named question, G2(). Back should close that fragment only when it is actually visible on screen, and the code should say so plainly.

In ImageFreeActivity every @BindView on the view fields has no id. That covers the flip and cancel layouts, crop, filter, cutout and cutout-shape, the menu mask, the free menu containers, the mask view, the scroll view, the edit text, gallery, bottom menu, back and save buttons. The annotation needs an id to say which view it targets. As it stands, these fields probably stay null or the binding cannot be generated, and the first use of them would fail. I am giving each field its R.id, for example mFlipVLayout to R.id.fx, mCropLayout to R.id.gb, mBtnSave to R.id.o6. Before I commit to each id I still need to check it against the activity's layout XML. The field names alone do not fix the right choice.

Cutout is one such case. Here mCutoutLayout takes R.id.gc and mCutoutLayoutShape takes R.id.gd. ImageEditActivity does it the other way round, with mCutoutLayout on gd and mCutoutShapeLayout on gc. I should confirm which view each id really is in both layouts. Fields with no annotation, such as mItemLoader and mProgressLayout, stay as they are. The same missing-id problem sits in ImageResultActivity, ImageEditActivity, the sticker panels, the mosaic, frame-adjust, free-ratio, storage and unlock fragments, and I should fix them all in one go so no screen is left half-wired.

In the back handler, the code looks up SubscribeProFragment and calls G2(). It is unclear what that name means. The intent is to let the fragment handle back only while it is on screen. Fragment.isVisible() says exactly that, so I am using it. I do the same in ImageResultActivity's StoreTemplateFragment check and its comment. The null check stays. A test should open each screen and confirm the bound fields are not null. It should also confirm that pressing back with the subscription fragment visible calls its onBackPressed, and that pressing back with no fragment found falls through.